After the faction war ends, the leaderboard sync that runs in the 3-to-14-minute window after the day's end time can fire more than once. If the group sends finish inside that window, it starts again. It should run exactly once per day, so game servers don't get duplicate rank data.

Today the sync is gated by `!today`, computed from `TimeUtil.isToday(closeSingleSendTime)`, and by `isSingleCloseSendRank`. When the sync starts, this block calls `resetRankGroupSend()` and sets `isSendingRankInfo` and `isSingleCloseSendRank`. It never updates `closeSingleSendTime`, so the day check probably doesn't do what it looks like it does. Once `resetRankGroupSend` clears the flag after group 9 has been sent, a later tick still inside the `openTimeToday[1] + 3min` to `+14min` window passes both checks and starts the whole sync again.

The condition already contains a per-day guard, so the simplest fix is to make it real. I'll record `closeSingleSendTime = curTime` at the point the sync starts, next to setting the flag. I won't stop `resetRankGroupSend` from clearing the flag, because that flag still needs to become usable again the next day. With the timestamp recorded, the flag only guards an in-flight send, and the date blocks any repeat later in the same day. I'll update the comment to say this.

A test should drive two ticks inside the window, with the flag cleared in between, and expect one sync. It should also check that a tick inside the window on the next day syncs again.